A message waiting in the outbox can be sent twice. The after-sync send pass and the Retry button in the outbox screen can each start sending at the same time and pick up the same waiting message. Only one send pass should run at a time, so every message goes out exactly once.

Right now ReSync.sendWaiting launches waitFor(startedAt), and when that finishes it launches retryPending as a separate step. FolderCommand.retry runs removeExpired and then calls sender.retryPending directly. Nothing orders these passes against each other. A sync finishing while the user taps Retry, or two quick taps, can leave two retryPending calls reading the same waiting row and both sending it. Holding a flag inside MailSender is one option. I prefer a coroutine Mutex owned by the ReSync coordinator. A Kotlin extension sendWaiting runs waitFor and then retryPending under withLock, so a second pass waits for the first instead of being dropped, and it then sees the rows the first one updated.

To make this work, Retry has to go through the coordinator. FolderCommand.retry takes a ReSync and calls coordinator.sendWaiting in the view model's scope. OutboxUi fetches the coordinator from the entry point, and cancel uses coordinator.mailSender. The extension calls the suspend functions from Kotlin, so the @JvmName annotations on waitFor and retryPending are no longer needed. A test should run two passes at once over one queued message and check that it is sent only once.